The database helper for techniques names its single-row lookup by id `fetchEquipmentByFilter`, and names its parameter `idRole`. Both names are wrong: the method reads techniques by technique id. Anyone reading callers confuses it with the real equipment lookup. The method needs an accurate name, and callers and tests must follow.

Right now `DbTechnique.fetchEquipmentByFilter(int idRole)` queries the technique table where `KEY_ID` equals the argument. It returns at most one row, ordered by `KEY_DATEON` descending. The name looks copied from `DbEquipment`. In the maintenance list both methods are called side by side on variables named `cE` and `cEq`, which makes it hard to tell which table each cursor reads. I'll rename it `fetchTechniqueByFilter(int idTechnique)` and leave the query untouched. While I'm at it, I'll rename the leftover `idRole` parameters in the other Db helpers to `id` or `idItem`, and fix a few misleading local names.

This is a pure rename, so every caller has to move with it: `TechniqueActivity`, the maintenance list and the technique test. Any caller I miss won't compile, which makes gaps easy to find. I don't want a deprecated alias kept around. The test that creates a January and a March technique and fetches the March one should keep asserting the March `dateOn` and `dateOff` through the new name. That pins down that the rename didn't change which row comes back.